The dialogs and fragments pass completion listeners to the async image loading helpers, but those listeners are built on several different in-house callback types. These types have unclear or mismatched names. All of them should use the Universal Image Loader library's own listener and callback names, so image loading has one consistent API.

In CorrectAnswerDialog, the shine image for logoImage loads through AppUtils.loadResourceImageAsync. The callback is an anonymous app.imageloading.ImageLoadListener that overrides onImageLoaded. The callback drops the bitmap when getActivity() is null, because the load can finish after the dialog is detached. Other screens do the same job through app.images.ImageLoadListener, app.images.listener.ImageLoadListener or an unclearly named type in y3. I'm settling on one type, Universal Image Loader's SimpleImageLoadingListener, and overriding onLoadingComplete with the same (imageUri, view, bitmap) parameters. I picked it over a new wrapper because it only needs completion overridden and matches the library.

The body of this callback stays as it is, including the detach guard. I still need to check that loadResourceImageAsync, and the other loader helpers, now accept the library listener type. If the old interface has nothing else using it, it can probably go. A test should show that the shine still appears when the dialog is attached and that a load finishing after detach does nothing.